The properties test checks the saved record but never plays a level with the loaded values. We want it to confirm that, once level 13 is done, play starts with no messages and ends the level after 30 shots. The result screen should show 30/30 and lead back to the selector.

Right now the test stops after checking the stored record: it is 120 bytes long and byte 1 is 30. It then leaves with the right soft key to screen 17. Nothing shows that those stored values shape a real round. I'll keep going from the same point. The left soft key starts play. After some frames, GameScreen's state should be 4 and no screen should be shown (-1), because no messages come up once level 13 is done. Three '*' presses should bring GameScreen.shotsMade to exactly 30. Then the result screen, 31, should appear and its items should hold "|30/30|". The left soft key from there goes to the selector, 18, and the existing right-soft exit to 17 stays last.

The waits need care. The end of the level may take a while, so I'll give waitForScreen a generous limit rather than counting frames. Checking shotsMade right after the presses pins down that the sequence uses up all 30 shots before the result screen decides anything. The "no message" check is the point where a regression in the level-13 condition would show up first.